The search screens store the tapped song title in a public static field called `selectedSweet`. The name is misleading, because it holds a song or tab title, not a "sweet". Rename it across all the search activities so the shared state that the next screen reads is obvious to anyone maintaining it.

In golden_chords_search, the click handler stores the tapped row's text in the static `selectedSweet`. It scans `team` for an equal title and keeps the last match, with 0 as the default. It sets `songno` and then calls `showInterstitial()`, which may start golden_chords at once. The field is static so the next screen can read it. The name looks like a leftover from unrelated code, so I'll rename it to `selectedSong`. The behaviour stays exactly the same: the same `equals` comparison, the same last-match rule (the duplicate "A Thousand Years" entries still resolve to 5), and the same ordering before `showInterstitial()`. I'll update the comment about what must be set first.

The same field name is repeated in new_chords_search, patrotic_search, updatearray, latesttabscat, nintys_tabs_search and golder_tabs_search, so each gets the same rename. Some of them match with `contains` instead of `equals`. I leave those comparisons alone. The main risk is readers in other classes that refer to `ClassName.selectedSweet`. latesttab probably reads latesttabscat's field, and golden_chords may read this one. I'll grep the whole project for `selectedSweet` and fix every reference, then confirm the build compiles. A quick check that tapping a song still opens the right one is enough.